In the adapter where managers get picked for a details record, removing someone from the selection can crash or delete the wrong name. This happens when the stored names string has empty entries, or when a person's name contains a comma. The selected ids and names need to stay aligned one-to-one, so that toggling a person off removes exactly that person's name and nothing crashes.

Right now the adapter keeps the selection as two comma-joined strings, ids and names. It splits each one separately, using an empty array when that string is empty. The uncheck path walks finalIdss and indexes finalNamess[i] at the same position. That breaks in a few ways. String.split without a limit drops trailing empty strings, so a trailing empty name shortens the names array and the index can run past its end. An empty names string next to non-empty ids gives zero names, which also goes out of bounds. And a name that contains a comma splits into extra pieces, so every later name moves over by one and the wrong one gets removed.

I'll base the emptiness check for names on ids, because ids decide how many entries there are. I'll split names with a limit of -1 so empty elements are kept. In the removal loop I'll guard the index and use an empty string when names are short. When adding a person, I'll replace ASCII commas in the name with the full-width comma so the name can't create an extra element. I'm choosing this over switching to a different delimiter or a structured format, because the stored format is probably read elsewhere. Tests should cover removing a person when names has trailing empties, when names is empty but ids are not, and when a name contains a comma. In each case the remaining ids and names should still pair up correctly.